Arithmetic in test-script expressions gives wrong answers. Multiplication written with the ordinary ASCII asterisk is not recognised, because the evaluator only lists the "×" sign as an arithmetic symbol. When an integer meets a decimal, such as 2 * 1.5, or when either operand is zero or negative, the integer side is silently treated as 0. Scripts should be able to multiply with "*", and mixed or non-positive operands should produce the mathematically expected result. Integer division of two positive integers still truncates, and division by zero still yields 0.

Today `arithmeticSymbols` lists "×", but the arithmetic routine compares `operator` against "*". An expression typed with a plain asterisk therefore never reaches the multiplication branch. I am changing the symbol table entry to "*" so that the table agrees with the comparison. I am not adding "*" alongside "×". The evaluator tests for "*" only, so keeping "×" would just create another symbol that goes nowhere.

The second fault is in how operands are stored. Each operand has an int slot and a double slot, and only one of them holds the value. The integer path runs only when both `v1_int` and `v2_int` are greater than 0 and both double slots are 0.0. Everything else falls into the double branch, which reads only `v1_double` and `v2_double`. So 2 * 1.5 computes 0 * 1.5, and -4 - 1 computes 0 - 0. I could widen the integer condition, but that would not help mixed operands. The simpler fix is to fold each operand's int slot into its double slot before the double branch, so the branch always sees the real value. Because the unused slot is 0, the sum is exact. The positive-integer path stays as it is, so 7 / 2 still gives 3. The divide-by-zero guard now checks the combined `v2_double`, which means an integer 0 divisor also returns 0 instead of dividing.

A consequence I accept: negative or zero integer operands now give double results, for example -4 / 2 gives -2.0, where before they came out wrong. Callers that format the result may need a look.

Alongside this, the `Variable` API is being renamed. Assignment goes through `assignValue` instead of `setValue`, and raw text is read and written through `getText` and `setText`. I am updating the six call sites here to match. The other callers of `Variable` probably need the same update, and I will search for them.

Tests should pin down the following: "a * b" tokenises and multiplies; 2 * 1.5 gives 3.0; 1.5 + 2 gives 3.5; -4 - 1 gives -5.0; 7 / 2 stays 3; and both 3 / 0 and 3.0 / 0 return 0.